The home presenter no longer builds against the current MVP base library or the current ApiClient. It still refers to the view type, logging helper and lifecycle hook under names the base classes no longer use. It also calls several ApiClient methods by names that no longer exist: adding a sub-account, saving the user profile, loading recommendations by category, and the foot-measurement check. The sibling presenters are being brought in line as well. This one must compile again and behave exactly as before. Every request, status check, toast, event and log message should stay the same.

HomePresenter2 extends BasePresenter with a view type written as com.galvovan.mvpvmlib.base.a, and it logs through com.galvovan.mvpvmlib.c.b. It uses d() for plain status lines and b(msg, new Object[0]) for the home popup, banner and new-user button messages. It also overrides onDestroy() with an empty body. The library now exposes the view interface as BaseView and the logging helper as util.LogUtils, with logError and logDebug. The abstract hook the presenter has to implement is now start(). The other presenters in this package, UserDataPresenter, ProductListPresenter and ShareInfoPresenter, are moving to the same names, so this file has to follow or the module will not compile.

Most of the work is renaming, but the log level of each call has to be kept. Every d(...) call becomes logError(...) and every b(..., new Object[0]) becomes logDebug(..., new Object[0]), varargs included. I won't merge them into one level. The popup and banner traces should stay debug-only, and the status/msg lines should stay where they are now. The message text, including the Chinese strings and the "=========" separators, stays character for character.

The lifecycle override is less obvious. I replace the empty onDestroy() with an empty start(), because start() is what the base class now declares abstract. Since the old override did nothing, this adds no behaviour. I still need to check that BasePresenter itself clears the disposables collected through addDisposable when the presenter is torn down. If it does not, removing the onDestroy override changes nothing here, but it is worth confirming. The calls to getActivity().c() and getActivity().d() have unclear names. They are not part of this rename, so I leave them alone.

The ApiClient calls follow the renamed client methods. addSubAccount(user) becomes addUser(user), saveUserInfo(user) becomes saveUserProfile(user), and submitMeasurementFoot() becomes checkFootMeasure(). getRecommendByCategory(...) becomes getRecommend(...) with the same ten arguments in the same order: the page (1 on refresh, otherwise pageIndex), pageSize, shopName, shopNameParentIds, provinceId, cityId, dealsIds, billRegimeIds, billAction and "1". For each one I still need to check that the renamed method takes the same parameters and returns the same observable type the subscriber expects: UserData, BaseData, RecommendData and BaseData. A signature that changed without a type error would quietly break the paging or the status handling.

Everything downstream stays untouched. The Constants.maxCount status branch, the pageIndex updates (2 on refresh, otherwise +1), the banner and recommend caching, the DataEvent "updateData" posts, the DeviceActivity intent and the "measurement_foot" HomeEvent all stay as they are. The rest of the class keeps using Schedulers.io() and AndroidSchedulers.mainThread(). The other presenters are also swapping io.reactivex.e.a.b() for Schedulers.io(), and this file already uses that form.

For checks, the module should compile with all four presenters on the new base names. A test with a stubbed ApiClient should confirm that adding a sub-account, saving the profile, loading recommendations and the foot check each call the renamed method with the expected arguments. It should also confirm that a Constants.maxCount response still triggers the same toast, event or view call. For the recommendation loader, the test should pin down that a refresh requests page 1 and leaves pageIndex at 2, and that a later load-more advances it.